The shared callback interface spells its method "accpt" instead of "accept". Every caller across the payment and data-loading code has to use the misspelling. Local variables and parameters are also misleading: a list of VIP types is called userInfoBean, and a failure message parameter is called response. I want the method spelled correctly everywhere and these names to say what they hold, so the code is easier to read and search. Behaviour should not change.

In RechargeManager the cached path parses the stored JSON into a List<VipTypeBean> but names it userInfoBean. The loop hands each entry whose getPayType() is 4 to callBack.accpt. The network path does the same with response.getResults(). onFailure takes a String named response and calls callBack.accpt(null) without a null check. Adding a null check would change behaviour, so I'm leaving it as it is. I rename the list to vipTypeList and the failure parameter to msg, and every call goes to accept. The methods keep the same shape, so the loop, the payType check and the null guards in the success paths stay as they are.

The method rename has to happen in the callback interface itself. That interface is probably defined in another file that I still need to locate. Every implementer and caller must switch at the same time, or the build fails. UserDataManager and AliPayUtils need the same change. AliPayUtils uses codes 1, 0, -1, 101 and 102, and those values stay untouched. The compiler catches any call site I miss. No new test is needed beyond a successful build and the existing flows still delivering the same values.